The load-more runnables end a SmartRefreshLayout load with an unnamed call, `refreshLayout.a()`. A reader cannot tell what it does. The calls should be written with the layout's readable API names so the intent is clear and later refactors don't break the spinner handling.

Right now `BookMoreRefreshRunnable.run()` compares `pageUrl` with `bookList.toString()`. If they match, it calls `refreshLayout.a()` and returns. If not, it inserts the ad slots, hands `bookList` to the adapter, notifies, and calls `refreshLayout.a()` again. Both exits have to stop the load-more footer, or the spinner stays up. The single-letter name hides this. The setup code nearby turns refresh off, turns load-more on and registers an on-load-more listener, so the method that ends a load here is `finishLoadMore()`. Renaming to that keeps the behaviour the same and makes the code say what it does.

I'll keep both branches and the order exactly as they are, with the ads still inserted before `setNewData`. The sibling runnables and the activity setup use the same unclear names, so they should be renamed together. A test should check that the footer finishes loading on both branches: the unchanged-list early return and the path that inserts ads and updates the adapter.